In MainActivity's setup, the SharedPreferences local that holds the saved last-played game is named globalPreferencess. The name is misspelled and misleading, because it reads "MyGamePrefs" and not global settings. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the activity opens the "MyGamePrefs" store in MODE_PRIVATE into a local called globalPreferencess. It then reads "LastPlayedGame" from it to set currentGame, falling back to game1 on first launch. The name has a doubled "s", and "global" suggests an app-wide store, when this one is only about game state. Anyone searching the class for the preferences gets tripped up. I'll call it gamePreferences, since that matches the file name it opens.

The local is used only in its declaration and in the single getString call just after it, so those two places are all that change. The preference file name, the key, the default and the mode stay as they are, so saved data keeps loading. If the same misspelled name shows up elsewhere in the class, for example where the last game is written back, it is probably a separate local and worth a look, but it doesn't need to change here. No new test is needed. The check is that a stored LastPlayedGame still loads and that a fresh install still gets game1.